ServiceClientFactory and its sibling factories implement an interface named f.a.a, whose name is unclear. They should implement the standard javax.inject Provider type instead, so these factories plug into ordinary dependency-injection wiring and read clearly to maintainers.

Today ServiceClientFactory declares itself an f.a.a<ServiceClient>. It stores an f.a.a<RealmStore>, and both its constructor and the static create take that same type. Its doc comment promises a new ServiceClient on every get(), with nothing reused. The name f.a.a says nothing about its role. Anything wiring these factories has to know this odd type rather than the usual Provider contract. The same pattern repeats across the repository and injection factories, which change alongside this one. I could keep f.a.a and add adapters around it, but that only adds a layer. Switching the implemented interface, the field, the constructor parameter and the create parameter to Provider keeps the shape and the per-call behaviour.

Callers that build this factory have to hand it a Provider<RealmStore> now. Those call sites still need a look. The get() method should line up with Provider's get(). A test should check three things: create yields a Provider<ServiceClient>, two get() calls return distinct ServiceClient instances, and the RealmStore provider passed in is the one used.